The login tests check only one account, 13800000001, and whether its work tab shows 客户档案 and 考勤. No test checks that 赵六 (13800000004) sees the 审批 entry. 赵六 is the second approver in the seeded expense and goods-payment fixed flows. If that entry goes missing, the approver cannot act on those flows, so this needs a test.

Right now the work-tab login test does all the work inline apart from fillLogin. It fills in the login form with a hard-coded account and the password "123456", clicks btnLogin, and waits for the next activity to start. It then walks the work grid's adapter to collect the labels as strings and asserts on them. To cover a second account I could copy that whole block, but then the click, wait and adapter walk would live in two places. I would rather pull the flow into a private helper, workEntries(account), that returns the shown labels. Each test then keeps only its assertions.

The existing test keeps its account and its two contains checks on 客户档案 and 考勤, so its behaviour stays the same. The new test logs in as 13800000004 and asserts that the list contains "审批". The list goes into the failure message, as before, so a failure shows what was actually listed. This depends on the server seed making 赵六 a step in those fixed flows, which probably needs checking alongside the other fixture changes. The test should check that the entry is present, not match the whole list exactly, so that unrelated features can change without breaking it.